Saved sign-in sessions cannot be restored. The code that turns stored bytes back into a session does not build the OpenID library's auth state the session wrapper now expects, so users must sign in again. Stored sessions should load back correctly.

Right now the deserializer imports the app's own `auth.result.AuthState` and calls a static `f` on it to rebuild a session from the decoded string. That type is now an interface describing the session as the app sees it. It has no such factory. `AuthStateWrapper` now wraps `net.openid.appauth.AuthState` directly, so the deserializer has to produce that library object. The library's own `jsonDeserialize` is the natural counterpart to how `serialize()` probably writes the bytes. I'm switching the import to the AppAuth type rather than qualifying each use. Because the simple name `AuthState` now means the library class in this file, the `parse` signature still needs a look so its return type stays the app-side interface.

The existing behaviour stays. Any exception during decoding or parsing is swallowed, and `parse` returns null, so a corrupt or empty entry just means no stored session. A test should round-trip the bytes from a real authorized wrapper through `parse` and check `isAuthorized()` and the profile fields. It should also check that garbage bytes yield null.